When the info request fails with any error code other than 10104, the login/profile screen currently does nothing. The user gets no message and the loading indicator may stay up. They should see the server's error description, and loading should stop.

In InfoObserver.onNext, when baseModel.error.status is true, only code 10104 is handled. It clears the cache through CacheUtility.clearAll and calls openSplash on the LoginProfileMvpView. Every other error code falls through silently, and the comment even says those codes leave the view as it is. So a failed info call probably keeps the spinner running, and the user never learns what went wrong.

I'll add an else branch that passes baseModel.error.description to the view's onError and then calls hideLoading, which mirrors how the view is driven elsewhere. I'll also update the comment to match. I'm leaving the 10104 path as it is, since it navigates away anyway. I still need to check that onError and hideLoading exist on LoginProfileMvpView, and that a null description won't break onError. A test should feed a non-10104 error and verify that onError receives the description and hideLoading is called. It should also confirm that 10104 still clears the cache and opens the splash screen without calling onError.